The server settings screen has a batch of reliability problems. The network-status poll keeps rescheduling itself after the activity is destroyed, and the network icon is held statically, so the screen leaks. Every server request builds a fresh Volley queue that is never shut down. Username and password checks compare strings by reference, so a literal "null" can slip through. Redirect resolution never closes its connection and maps an HTTPS host with no port to port 80. Reloading the server list duplicates entries. The screen should clean up after itself and behave correctly in all of these cases.

Right now the screen starts a network check in onCreate by posting networkCheckRunnable onto a local Handler with a 1200 ms delay. While there is no connection, the runnable builds a new Handler and posts itself again. Nothing holds these handlers, so onDestroy cannot cancel them. Once the user leaves while offline, the runnable keeps firing against a dead activity. On top of that, networkImageView is a static field, so the view, and through it the whole activity, outlives the screen. I'll make the image view an instance field and keep one final Handler on the activity. Both the first post and the re-post will use it, so onDestroy can call removeCallbacks(networkCheckRunnable).

Each network method calls Volley.newRequestQueue(this) on every invocation: loadServerList, resolveServerUrl, authenticateServer, authenticateWithFallback and the second list loader further down. Each of those starts its own dispatcher threads. Passing the application context would not fix the thread churn, and no queue would ever be stopped. I'll add a lazily created field behind a small private getter so every request goes through one queue. onDestroy stops that queue and nulls it. If something asks for it after destroy, it just gets a fresh queue. That is acceptable, and much better than leaking a new one on every call.

The click handler compares selectedServer.username and password to "null" with !=. That checks identity, not content, so a value parsed from JSON that literally reads "null" passes the check. activateServer then gets called with junk credentials. I'll switch to !"null".equals(...) and keep the plain null checks before each one.

In resolveRedirect the HttpURLConnection is declared inside the try and never disconnected. I'll hoist it out, start it as null, and disconnect it in a finally block guarded by a null check, so the exception path cleans up too. While I'm in that method: when the redirect target is HTTPS and has no explicit port, the code rebuilds the URL with ":80". That is the HTTP default and points the client at the wrong port. The HTTPS default is 443, so I'll use that. The HTTP branch and explicit-port cases stay as they are.

In the loader that reads Server_Activated_Playlist_Pref, the JSON loop appends to servers without clearing the list first. Running it twice doubles the entries shown in the adapter. I'll clear servers just before the loop. The onCreate path already clears before filling. I still want to check whether the adapter is notified after this loader refills the list, so the view doesn't briefly show stale data.

For verification, a test should confirm that the network callback is no longer pending after the activity is destroyed. It should also confirm that repeated authenticate calls reuse one queue, and that the queue is stopped on destroy. resolveRedirect with an HTTPS redirect and no port should produce a ":443" URL. A server entry whose username is the string "null" should go to the connecting path rather than activateServer. Loading the list twice should leave the same number of entries as loading it once.